The stock code lists (KOD 1–5, warehouse and group) leak database cursors. The usage checks before deleting a code, the "already used?" checks before renaming one, and the IDKEY lookups in the rename tasks all open a cursor and never close it. Repeated deletes and renames keep piling up open cursors, which wastes memory and can make Android complain about unclosed cursors or run out of cursor windows. Every one of these cursors should be released as soon as its count or value has been read. Each check must accept and reject exactly what it does now.

In the delete path, each list branch runs a query on TBLSTSABIT. For the visible list it filters on KOD_1 through KOD_5, DEPO_KODU or GRUP_KOD, with COLLATE NOCASE. It then branches on `crs.getCount() > 0`, setting `FrmStoklar.HATA` and the matching GUNCELLEME flag or deleting the row. The rename path does the same against TBLSTOKKOD1–5, TBLSTOKDEPO and TBLSTGRUP, and starts the async task only when the count is 0. Inside the rename tasks, a `while (crs.moveToNext())` loop pulls IDKEY before a writable database is opened. None of these cursors is ever closed, so each tap leaves one behind until the finalizer finds it.

The fix is small. I read the count into a local such as `kayitSayisi`, close the cursor right away, and branch on the local. The conditions stay exactly the same: `> 0` blocks a delete and `== 0` allows a rename. The case-insensitive matching stays too, so retyping the current code, or the same code in a different case, is still rejected. In the async tasks I close `crs` right after the IDKEY loop and before `VT.getWritableDatabase()`, so no read cursor is still open when the write begins.

I could wrap each query in try/finally, or route it through a shared counting helper. Some sibling sheets seem to pass the query into `FrmTumKodlarKayit.kayitSayisi(...)`. The plain "count, close, compare" form is what the stock and cheque sheets changing alongside this one use, though. It keeps each branch readable and leaves the surrounding try/catch blocks as they are. Every cursor here is only used for a count or a single field, so closing it early loses nothing.

The warehouse branch needs care. It holds two cursors. `crs` counts stock cards that use the DEPO_KODU, and `crs2` counts every row in TBLSTOKDEPO. The old code read `crs.getCount()` deep inside the `MerkezDepo.equals("0")` and `crs2.getCount() > 1` checks. To close `crs` early, I capture its count as `kullanimSayisi` before MERKEZ_DEPOMU is read, and keep `kayitSayisi` for `crs2`. The nesting stays the same. A central warehouse is never deleted. With exactly one warehouse nothing is deleted and neither HATA nor GUNCELLEME_DEPO is set. A NULL MERKEZ_DEPOMU still drops into the catch with nothing deleted, but now the usage cursor has already been released before that exception is thrown. Whatever cursor reads MERKEZ_DEPOMU itself still needs a look, to see whether it is closed too.

The same leak pattern appears in other dialogs: the plain stock sheet, the cheque/bill sheet, the customer sheet and the customer code lists. Those should get the same treatment so the behaviour is consistent, and the rest of the project is probably worth a search for `getCount()` on unclosed cursors.

A test should pin down two things. First, behaviour is unchanged. A code used on a stock card sets HATA to 1 and its GUNCELLEME flag, and is not deleted. An unused code is deleted. A rename to an existing code in any letter case is refused. The warehouse rules hold for central and last-remaining warehouses. Second, the leak is gone. Running the delete and rename flows with StrictMode's leaked-closable detection enabled, or against a cursor spy that asserts `close()` is called, should show every cursor closed after each operation.